When the ad consent information cannot be updated at startup (for example with no network), the launcher stalls on its screen and never opens the camera. A consent failure should not block the app: the camera should still open.

m0_2 is a merged callback chosen by `kind`. It already serves as an image-saver result callback and a camera-renderer callback, but it does not handle the consent-info update failure. So when MainActivity asks for consent and the update fails, nothing moves the launcher forward. The dismiss listener gets the same treatment. It now calls `onConsentObtained()` once the form closes, and a consent-form load failure is only logged.

I'll have m0_2 also implement `f7.c_2.a_2` and add `onConsentInfoUpdateFailure(f7.e_2)`. For kind 21 it casts `target` to MainActivity and calls `onConsentObtained()`. Reusing this merged class fits its existing dispatch-by-kind pattern better than adding yet another small listener. The cast assumes only the launcher ever registers kind 21 with a MainActivity target, so I still need to check the call site in MainActivity. A Robolectric test should check that a failed consent update still starts CameraActivity with capture mode "REGULAR" and finishes the launcher.